The Duo Mode test that checks the peer's half arriving before this panel's thumbnails are ready is flaky. It fakes the file-close event for the written thumbnail right away, but the thumbnails are produced on a background thread that may not have finished yet, so the listener can look at missing files. On a loaded machine the shared wait limit also runs out too early. The test should only signal the write after the thumbnails really exist, and it should tolerate a slow machine.

Right now the test waits until the received PNG length matches, then uses reflection to fetch MainScreenActivity's mThumbnailObserver and calls onEvent with CLOSE_WRITE for "page_0.png". Robolectric's FileObserver never reports CLOSE_WRITE, so the test has to supply that event itself. The listener re-checks 10 s later if the peer's half arrives first, but 10 s on the looper's clock passes far sooner than the real PNG encoding on ThumbnailUtil's worker thread. The result is that the faked event can fire while the thumbnails are still being written, and the outcome depends on scheduling.

The fix is to fire the event only after ThumbnailUtil reports that it has nothing left to do. ThumbnailUtil already has a sync listener that takes an ICallBack<Integer> for the remaining count, so I register one that sets an AtomicBoolean when the count reaches zero. I wait on that with the existing waitFor, passing deliver false, and then unregister the listener so it doesn't leak into later tests. I considered sleeping for a fixed time or advancing the looper further, but neither one ties the event to the real end of the work. An AtomicBoolean is needed because the callback probably runs on the worker thread. One thing still needs a look: whether registering after the work has already finished calls back at once. If it doesn't, a zero count that was reached earlier would never be reported, and the wait would run until it fails.

waitFor's limit is shared by every wait in the file. Raising it from 10000 to 30000 ms covers real thread work on a busy machine while still failing with "not delivered in time". The test should pin down that the thumbnail listener sees the files only once they are written.